Searching for music from the content delegate shows no results. The search answers with a paged shape, a "has next" flag plus a list, but this screen reads the reply as a bare item list. It should read the reply the same way the search page does, so results appear and paging works.

In SearchContentDelegate, the request is sent through searchTask.requestSearch with an HttpProtocol.TypedListCallback<AudioEntity>. That callback expects a plain list, but the search endpoint answers with {hasNext, list}, and SearchPresenter already reads it that way. The mismatch probably means onItems gets nothing usable. A null or empty list then clears hasMore, so the screen stops after the first page and may show the empty stage. The fix is to switch to the HasNextListCallback that SearchPresenter already uses and rename the handler to onPage(boolean next, List). That keeps both search screens on one parsing path rather than unwrapping the wrapper by hand here.

For now I keep the existing rule that an empty page clears hasMore, so the `next` flag goes unused. The comment in onFinish needs to name onPage. The end-of-list footer still appears only when !hasMore and the adapter isn't empty. A test should check that a {hasNext, list} reply fills the adapter with AudioEntity rows and reaches Stage.NORMAL.